The full-size image viewer misbehaves in several ways. A copy to the gallery that fails partway leaves a broken file behind as if it had been saved. If the download fails, the file it was writing stays open. An original that finishes downloading after the viewer is closed still gets pushed into the view, and its memory is never freed. The info dialog's "open page" button crashes the app when a favorite has no page address. Dismissed dialogs also stay cached. All of this should be tidied up so failures and closes leave nothing behind and nothing crashes.

Today, the gallery copy loop writes the downloaded file into the gallery picture file. Its catch block is empty, so any exception midway leaves a truncated file on disk that looks exactly like a finished save. I want the catch to delete galleryPictureName. I only want that when os is non-null, though. A null os means the failure came before the output was opened, so this attempt wrote nothing and there is nothing of ours to remove. The finally block keeps closing the streams as it does now.

In loadPhoto, out2 is a BufferedOutputStream over a FileOutputStream on IMG_FILE, but it is declared inside the try. The finally only closes in and out, so an exception after the file is opened leaks the handle. The fix is to hoist out2 next to in and out, assign it where it is created now, and add it to the Globals.closeStream calls in finally. I am not restructuring the download itself. Keeping the shape as close as possible limits the risk in code that already mixes threads and streams.

The download finishes on a worker thread and posts a Runnable that calls touchImageView.setImageBitmap(imageCache). If the user closed the screen in the meantime, onDestroy has probably already recycled the view's bitmap, or is about to. Handing the view a fresh bitmap then means it is never freed, and it is shown on a dying activity. Inside the Runnable I check isFinishing() first. If it returns true, I recycle imageCache, set the field to null, and return before touching the view, zoom or progress bar. Checking on the UI thread, rather than on the worker before posting, avoids a gap where the screen closes between the check and the post.

The dialog button listeners all call removeDialog(id). That id is the onClick parameter, meaning the clicked button's id and not the dialog's. So the dialog created in onCreateDialog never leaves the cache, and stale content can come back the next time it is shown. Each listener should name its own dialog constant: 1, 2, 3 and 4, matching the case it belongs to. The same mistake is being fixed in MainActivity's empty-favorites dialog. Renaming the parameter would also work, but using the literal matches how the ids are already used.

The info dialog's positive button builds an ACTION_VIEW intent from originalPageURL and calls startActivity directly. A favorite saved without a page address yields an empty Uri, nothing can handle it, and ActivityNotFoundException kills the app. I will catch that exception around startActivity and still remove the dialog afterwards. Checking for an empty string up front would miss other addresses that no activity resolves, so catching covers both cases.

Tests should pin down two behaviours. First, a favorite whose stored entry has an empty page address, opened with activity checking turned on, must survive a press of the info dialog's positive button without the viewer finishing. Second, after the close button is pressed, calling loadPhoto on originalImageURL must leave the bitmap already on screen unchanged, compared by identity. The partial-file deletion and the stream close are harder to drive under Robolectric and probably need a separate look.